The speedtest settings document has no way to carry the newer engine's suite parameters: ping and thread counts, minimum and maximum durations, per-connection byte caps, packet-loss settings, closest-server ping sampling, ping algorithm, clock choice, session use and engine selection. These should be readable from settings so the server can tune the newer engine without an app release.

Today the suite-level settings class inside SpeedtestSettings ends at the useExtended flags. None of the values the newer engine's suite configuration consumes can come from the document. UploadTask, for example, asks the suite for upload maximum and minimum durations and whether to use a monotonic clock. So those values can only be hard-coded defaults. I am adding plain public fields to the same nested class, since the other fields there are probably filled by the same deserializer. I use boxed Integer, Boolean and String types so an absent key stays null and the code building the suite config can fall back to its own defaults. LoggerConfig's create already treats missing values that way. I give the ping count, thread, maximum duration and byte-cap fields a V3 suffix instead of reusing names that older settings probably carry. That way the older engine's values keep their current meaning.

Edge cases: any field may be null. pingAlgoV3 and engineValue are free strings, so whatever maps them has to cope with unrecognised values. The JSON key names must match the field names exactly, or the values are silently dropped. The mapping from these fields into the suite config, and any consumer that should honour them, still needs a look. A test should parse a document with every new key set and check that each value is read. It should also parse one without them and check that all the new fields are null and the suite config falls back to its defaults.